Several of the native decoder tests — PlatformDecodeTest, WmaDecodeTest and FlacDecodeTest — each carry their own copy of the same setup for capturing the PCM that playback writes to the AudioTrack. Each copy has a buffer, a Robolectric audio-data listener that appends to it under a lock, registration in setUp, removal in tearDown, and locked reads in the assertions. The copies have to be kept identical by hand, and a new decoder test has to copy the pattern again. I want one shared way to record what reaches the track, so each test only starts it, stops it and reads the bytes back.

Right now PlatformDecodeTest keeps a ByteArrayOutputStream called bytes and a ShadowAudioTrack.OnAudioDataWrittenListener that appends each written chunk under synchronized(bytes). setUp registers it with ShadowAudioTrack.addAudioDataListener and tearDown removes it. The assertions read either synchronized(bytes) { bytes.toByteArray() } or synchronized(bytes) { bytes.size() }. WmaDecodeTest and FlacDecodeTest repeat this almost word for word. The lock matters because the module writes to the track from its own playback thread while the test thread reads. Every copy has to get both the locking and the removal in tearDown right, or a listener from one test leaks into the next.

I'll pull this into a small TrackBytes class that owns the stream and the listener and exposes start(), stop() and bytes(). bytes() returns a copy of the array, taken under the lock. It goes next to RecordingAudioTrack in the shared test file, which already imports ShadowAudioTrack, so the helper sits with the other AudioTrack test plumbing. That file needs a ByteArrayOutputStream import.

I could have used a JUnit rule or a base test class instead. A rule would hide ordering, and these tearDowns call module.invalidate() before removing the listener. Explicit start and stop calls keep that ordering visible and unchanged. A base class would tie three unrelated test classes together for one field.

In this file, the field becomes written = TrackBytes(), with start() and stop() taking the place of the add and remove calls. The AudioTrack, ShadowAudioTrack and ByteArrayOutputStream imports go away. The byte-count check turns into written.bytes().size, which copies the array but gives the same count. The same swap applies in WmaDecodeTest and FlacDecodeTest. FlacDecodeTest still imports ByteArrayOutputStream, probably for another use, so that import needs a look before anything there is removed.

There is no behaviour change to test. The existing assertions must still pass unchanged: the exact PCM arrays, 2000 bytes here and 4000 in the WMA test after the decoder fails, and the FLAC seek case that expects only the later frames' PCM. Those tests pin the helper down.